On the Schedule tab, the grid of scheduled photos can drift out of step with what is saved. After the scheduled list is renumbered and saved, the shared list matches storage but the grid keeps its older entries. The grid should show exactly the saved schedule.

updateList() clears ProfilesActivity.scheduledImageList, renumbers each entry's id to its position, and writes the list to prefs. It then parses the stored JSON back and refills the shared list from it. The adapter's own numberImage list is never touched there. So after a reorder or removal, the grid probably keeps entries whose ids and contents differ from what is stored. Later actions keyed on those ids, such as the alarms or opening a photo, could then point at the wrong item.

The fix is to refill numberImage from the same parsed list right after the shared list, clearing it first so nothing doubles. It should not alias the shared list, which is cleared at the start of the next call. I still need to check whether a notify call already follows updateList() in the callers. A test should schedule a photo and then check that the grid's items match the saved JSON, ids included.